The batch-action contact screen no longer builds against the current image library and contact search adapter. It declares an image type from a package that no longer matches, and it hands section positions to the adapter under an outdated field name. It should compile again, with contact images and the alphabetical index working as before.

Right now the activity imports ImageEffect from the image library's cache package and declares its public effect field with that type. When it sets up the list, it assigns the map from buildSortIndexMap to contactsAdapter.sectionIndexMap, cast to HashMap. I believe the image type the screen needs is now ImageCache in the library's task package. I also believe ContactSearchAdapter now expects the section map in a field called sectionMap. The fix is to retype the field and rename the assignment. That is simpler than keeping an adapter shim for the old names, and the rest of the project probably already uses the new names.

The cast still assumes buildSortIndexMap returns a HashMap, and a different Map type would throw ClassCastException. GroupDetailActivity no longer calls buildIndex after setting its adapter's section map. I need to check whether ContactSearchAdapter rebuilds its index on its own, or whether refreshAdapter is enough. I also need to check that whatever assigns effect now creates an ImageCache. A test should confirm that the index bar jumps to the right section after loading, and that contact images still appear.